The cart badge on the main screen only picks up the item count once, when the activity is created. If items are added on another screen and the user comes back, the badge stays stale. It should always match the stored count, and hide when that count is zero or empty.

Right now MainActivity reads the "CardNum" value from the "num" preferences inside onCreate. If the value is non-null and not "0", it sets tv_num and makes it visible. Since onCreate runs once per instance, the badge never refreshes when the user returns from a screen that changed the stored count. The code also never hides the badge or clears its text, so a count that drops back to "0" would leave an old number showing. I'll move the read into onResume, which runs on first show and again on every return. There I set both the text and the visibility explicitly on each pass: the number and VISIBLE when there is a count, empty text and GONE otherwise.

Edge cases are a null pref, "0", and a count that goes from non-zero back to zero. Each of these has to end with the badge gone. tv_num is probably assigned in onCreate, before the first onResume, so it won't be null here. A test should check that the badge updates after the pref changes while the activity is paused, and that it disappears once the count is "0".